ViewResetter.reset calls the support library through single-letter names (t.c, t.h, t.m(view).a(...).b(...) and so on), so nobody can tell which view property each line resets, and any mix-up goes unnoticed. I want the method to call the support library by its real, readable names, with the same reset behaviour as now, so the code can be reviewed and maintained.

Today reset goes through a class imported as android.support.v4.g.t and calls one-letter static methods on it. From the values I can guess the groups: three calls set 1F (alpha and the two scales, probably), five set 0F (translations and rotations), two set pivots from the measured size, and the last clears the interpolator and start delay on the animator. But which call is which is unclear, and that is exactly the problem. I'm switching to android.support.v4.view.ViewCompat with its named setters (setAlpha, setScaleX/Y, setTranslationX/Y, setRotation, setRotationX/Y, setPivotX/Y) and ViewCompat.animate(view).setInterpolator(null).setStartDelay(0L). Since setInterpolator(null) is no longer ambiguous, the (Interpolator) cast is dropped. Whether that import is still needed elsewhere in the file needs a check.

The mapping must keep each value tied to the right property, above all the 1F values. Those must go to alpha and scale, never to a translation. The pivot behaviour stays as the comment says. It uses the measured size, which is 0 before measure, and the integer division drops the odd pixel. Other files probably use the same single-letter calls and need the same treatment. A test should animate a view's properties, call reset, and assert that every property is back at its default, the pivots equal half the measured size, and the animator has no interpolator and no start delay.